The sound menu screen (and the text scroll screen) cannot render on the test host: calling setFont(null) throws there, even though MIDP allows null to mean the default font. These screens should draw with the default font on the host as well as on devices, so menu tests can run.

Right now SoundMenuScreen.render starts with graphics.setFont(null), relying on MIDP's rule that a null font selects the platform default. The host used for the new menu tests throws on that null, so the screen can't draw in tests. TextScrollScreen.render has the same setFont(null) call at the top of its render, so it fails in the same way and needs the same fix.

The simplest change that keeps behaviour identical on real devices is to pass Font.getDefaultFont() explicitly. By the MIDP rule, that is exactly what null asks for. I'll import javax.microedition.lcdui.Font and update the comment to explain why null isn't used. I'd rather not wrap or patch the host's Graphics, because an explicit default font is valid MIDP and also clearer to read. Tests should walk into these screens, for example the menu's sound and help entries, and confirm that render completes without throwing.